Activities across the app still cast every findViewById result explicitly, and they carry numbered, meaningless field names such as startButton_1, interstitialAd_2 and myWebView1. The code is noisy and hard to read. It should be tidied without changing any behaviour.

In this activity, onCreate looks up termsWebView, acceptButton, firstCheck and secondCheck with explicit (WebView), (Button) and (CheckBox) casts. With the AppCompat/SDK level the project probably targets, findViewById is generic. The target field's type already fixes the return type, so the casts are redundant noise. The fields here already have sensible names, so in this file I only drop the four casts. The loadUrl call and the JavaScript setting stay as they are.

The same cleanup runs through the other activities. Act_Web, Act_First, Act_Up and Act_Image need their casts dropped and their numbered fields renamed. I have to rename every use of each field, including qualified ones like Act_First.this.interstitialAd_2. I also have to drop dead leftovers, such as the unused path string and the ignored local in Act_Up, and the unused ImageView import in Act_Image. There is no behaviour to test. The project compiling, and the views still binding to the same ids, is what matters.